This view types its RxJava disposable as the unclear `h.b.p.a` and builds fallbacks from it. Nobody can tell from the code that it is a CompositeDisposable. I want the plain RxJava types and method names used instead, matching the trade fragment, so the subscription handling can be read and maintained.

Right now the public `disposable` property is declared as `h.b.p.a?`. Two code paths fall back to a fresh `h.b.p.a()` when that property is null, each right next to a `FinanceRepository()` fallback for `mainModel`. From how the trade fragment uses the same class, with `e()` to clear and `c(...)` to add, it is clearly a CompositeDisposable. The fragment is moving to `io.reactivex.disposables.CompositeDisposable`, `Disposable`, `Flowable` and the named operators, so this view has to switch too. If it kept the odd alias, any caller assigning the fragment's CompositeDisposable into `disposable` would probably stop compiling or would look mismatched.

I'm using fully qualified names rather than imports, to match the fragment's style. The fallback behaviour stays the same: when no disposable is provided, one is created locally. A quick check is that assigning a CompositeDisposable from the fragment compiles, and that both request paths still run when `disposable` is null. Other callers of this property still need a look.